When a template that was already saved to favourites is opened again, the collect button in the toolbar shows the empty star. It should show the filled star, and tapping it should remove the favourite, so that the icon matches the saved state.

Right now onCreateOptionsMenu only inflates menu_template, so the collect item always starts with its default icon. The saved-state lookup lives inside onOptionsItemSelected. It walks mCollectDao.query() and matches an entry whose content, re-serialized with mGson, equals the intent's "template" string. If several entries match, the last one wins. Because that check runs only on tap, a reopened screen cannot tell that the template is already saved. The toggle itself still works, since a tap deletes the entry it finds.

I'll move the lookup into a shared findCollect() helper. onCreateOptionsMenu will call it and set btn_collect_pre when it finds an entry, and the tap handler will reuse it, so both paths use the same matching rule. The test collects a template in one activity and then builds a second activity from the same intent. It checks that the icon is btn_collect_pre, taps once, and then checks that the DAO is empty and the icon is back to btn_collect.